The Robolectric test classes each carry their own copies of the same setup. Agreeing to the privacy terms, launching the camera screen and settling is repeated in PhotoTest, AlbumTest, CameraControlsTest, VipTest and CornerMarkTest. Counting the images in the gallery is written out separately in PhotoTest and AlbumTest, and the two copies already differ: only one guards against a null cursor. Tests should share one version of each step so that they cannot drift apart and a fix lands everywhere at once. What each test checks must stay the same.

In PhotoTest, cameraScreen() sets SPConfig.INSTANCE.setPrivacyAgree(true), calls AppHost.launchCameraScreen(), calls Host.settle(), and then sets the free count to 3. The class also has its own static galleryImages(), which queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver and treats a null cursor as 0. AlbumTest has a near copy that calls c.getCount() with no null check, plus its own helper that measures and lays out a RecyclerView. The same three-line launch sequence appears in CameraControlsTest, VipTest and CornerMarkTest.

AppHost already owns launching the camera screen, so it is the natural place for both the "agreed and settled" launch and the gallery count. I'll make the shared count null-safe, as PhotoTest's copy is. That means AlbumTest silently gains the guard, which is harmless. I'll leave Host.freeCount out of the shared launch, because callers need different counts: 3, 1, 0, or none before logging in. In the same pass, the RecyclerView layout helper moves to Host, and CornerMarkTest can reuse CameraControlsTest.choose once it is package-visible.

After the move, PhotoTest no longer needs its Cursor, MediaStore, RuntimeEnvironment and UserManager imports, so I'll drop them. The SPConfig import probably stays here because other code still uses it, but I should check. The photo test's assertion stays the same: clicking ivSure must raise the gallery count by exactly one, and the preview must leave the VISIBLE state. Rerunning the suite should show no change in behaviour.